The flags added when starting the task stack are written as bare integers, and one has only a comment explaining it, so it is hard to check what they mean. The code should use readable, named flag values and behave exactly as it does now.

Today `startActivitiesWithOptions` copies the intents into an array. It replaces the root with a copy of itself carrying the literal flag value 268484608, and the comment above it says this means new task, clear task and task on home. If `ActivityStarter.startActivities` returns false, it starts a copy of the last intent with 268435456 added. A reader has to trust the comment, or work out the bits, to confirm these match the intended Intent flags. I want to OR together `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_TASK_ON_HOME` for the root, and use `FLAG_ACTIVITY_NEW_TASK` alone for the fallback. The names then carry the meaning and the comment can go. I keep the copy-on-root behaviour so the stored intents stay unchanged.

In `startActivities()` I also drop the `(Bundle)` cast on null. Before doing that I need to check that `startActivitiesWithOptions` has no overload that would make a bare null ambiguous. Behaviour should not move at all. A test should check that the started root carries exactly those three flags, that the fallback intent carries new-task, and that the builder's own intents are not modified.